When a config is decoded, the flag stored at bit 0x20 of the flags word comes back as 0 or 2 instead of 0 or 1. Any high-bit flag may also decode wrongly. Every flag should decode to its true bit value, so the settings shown and written back are correct.

Decoding walks `FLAGS_Masks`. For each entry it masks `flags`, shifts right by the paired amount, and stores the result in the matching `ByteItem`. The entry for 0x00000020 pairs it with shift 4, but 0x20 is bit 5. A set bit therefore comes out as 2, not 1. The other entries I can see match their bit positions: 0x200→9, 0x100→8, and the two-bit 0xC0→6. So the fix is to correct the table value to 5, not to add a special case in the loop. If I did not check, encoding probably uses the same table, so it needs a look to confirm it round-trips.

While I'm here I also switch `>>` to `>>>`. `flags` is an int. If a mask covers bit 31, the arithmetic shift sign-extends, and the `& 0xFF` keeps the extended ones. A one-bit top flag would then read as 0xFF rather than 1. I have not confirmed such a mask exists, but this is probably cheap insurance. A test should decode a flags word with only 0x20 set and expect that item to be 1. It should also decode one with bit 31 set, if a top-bit flag exists.